SectionFragment still relies on an opaque, numbered helper runnable (DispatchRunnable2 with an integer code) to schedule its HTML load on the main thread. Readers cannot tell what it runs. The scheduled work should be stated plainly in the fragment, and its behaviour must not change.

Right now loadHtmlIfAllMediaIsAvailable posts `new DispatchRunnable2(this, 8)` through Dispatch.async.main. The comment says the load then happens after the current call returns. The class name and the magic 8 tell me nothing about what actually runs. I'll replace it with a lambda that calls runLoadHtml(this) directly, which is the work that 8 probably selected. I'll also drop the import and the stray blank line. Other fragments are being moved the same way, for example ReaderPageFragment's handlers becoming lambdas, so this keeps the code consistent.

The cast to Runnable is deliberate. Dispatch's main method may be overloaded, so a bare lambda could be ambiguous, and the cast pins the right overload. The asynchronous posting has to stay, because callers depend on the load being deferred. I still need to check that runLoadHtml exists with that signature and does what the old runnable did. A test should check that the HTML loads only after the posted task runs, not synchronously inside loadHtmlIfAllMediaIsAvailable.